Several toggles in the app (the "order for someone else" switch on the airport transfer confirm page, the send-car-to-door and off-site-return toggles on the car rental page, and the rule checkbox in the city parking type dialog) flip themselves on every tap. The click handlers are throttled, though, so a tap that gets dropped still changes the toggle while the section it controls does not. The shown state can then disagree with what the page actually does. Each toggle's checked state should change only when its click is really handled, so the toggle and the page stay in step.

Right now `imgHelerOrderSwitch` is a `Switch`. In `AirportTransferOrdreConfirmActivity` its clicks go through `RxJavaUtils.throttleFirstClick`, and the handler reads back a checked state the widget has already flipped on its own. It then shows or hides the booker layout, and either prefills the booker phone or clears it. The car rental info layout uses a `CheckBox` and a `Switch`, and the parking type dialog uses a `CheckBox`, all with the same self-toggling behaviour. As I read it, the widget toggles before the throttle decides anything. A quick second tap inside the throttle window therefore flips the widget again but never reaches the handler, and the switch and the booker layout drift apart. I expect the other screens have the same issue, though I still need to check how each one wires its clicks.

I'll change these views to `CheckedTextView`. It has a checked state and can show a checked drawable, but it does not toggle itself on click. The handler then flips the state by hand and reads it back, so the state changes exactly once per handled click. Another route would be to keep the compound buttons and reset their state when a click is throttled. That would mean fighting the widget's own toggle and tracking which taps were dropped, which is brittle. Having no automatic toggle at all is simpler.

The layout XML for all three screens has to change. A `CheckedTextView` is probably not clickable by default, so each one needs to be made clickable, and it needs a checked-state drawable so it still looks like a switch or checkbox. The data binding classes and their Impl casts follow the new view type. Every handler that used to rely on the automatic flip, for the off-site return, send-to-door and rule toggles, has to call `toggle()` or `setChecked` itself, or it will stop responding. I still need to find any code that calls `setOnCheckedChangeListener` or casts these views to `CompoundButton`, because that will no longer compile.

The tests should look up these views as `CheckedTextView`. For the airport page, a `performClick` should flip `isChecked`, show the booker layout and prefill the phone, and a second handled click should hide the layout and clear the field. For car rental, a click on the off-site return toggle should check it and reveal the return-car section. A useful extra case is that a click dropped by the throttle leaves the checked state unchanged.